The CVV help screen opened from the add-payment-details flow still uses the old HTML info fragment. Other help screens, such as the FAQ screens, use the shared HTML text viewer. The CVV help screen should use that same viewer, so help content looks and behaves alike across the app.

Right now, when the CVV_INFO_REQUEST response arrives, AddPaymentDetailsFragment casts it to SupportItemDataResponse and builds a HtmlInfoFragment. It fills a Bundle with "article_content" taken from the first support item and with "toolBarTitle" set to the cvv_number string. The bank account help screens for routing and account numbers build the same kind of fragment, while the FAQ screens already import HtmlTextViewerFragment. I'll swap the class here, and in BankAccountFragment, for HtmlTextViewerFragment. I'll keep the bundle as it is. The alternative would be to keep HtmlInfoFragment in step with the other viewer, which means two copies of the same behaviour.

The main thing to check is that HtmlTextViewerFragment reads the same "article_content" and "toolBarTitle" keys. If it doesn't, the screen opens blank or with no title. The get(0) call on an empty list behaves the same as before, since only the fragment class changes. I still need to look for any other callers of HtmlInfoFragment. A test should open the CVV help screen and check that the content and the CVV toolbar title appear.